AppConfig's companion reads its settings from the container through opaque calls. It fetches properties with c(...) and a cast, and it reaches the AccountService instance through a chain of single-letter fields (a.d.a(...)). It also implements a Component interface from app.di, while the sibling dialog and startup classes now implement Koin's own KoinComponent. AppConfig should use the same Koin types and named API as its neighbours, so that the code is readable and keeps compiling against the real library. The values and their behaviour must not change.

Right now AppConfig extends app.di.Component. Its companion fills projectId, appClient, policyUrl, serviceUrl, memberUrl, wechatAppId, userInfoUrl and thirdInfoUrl by calling com.bumptech.glide.d.v().c(key) and casting the result to String?. For accountService it goes through .a.d, which is probably the root scope, and calls .a(null, AccountService::class, null). It casts that to AccountService and then to AccountInfo, and calls value(). The other classes here, such as KoinComponentHolder, PrivacyDialog, ClientConfig and AdConfig, already implement org.koin.core.component.KoinComponent and return org.koin.core.Koin from d.v(). AdConfig already reads properties with getProperty. AppConfig is the odd one out.

I'll keep the supertype name Component, but import it as an alias for KoinComponent. That way the class header and anything else in the file that refers to Component stay as they are. For the properties I'll use the typed getProperty<String>(key), which drops the manual casts. For the service lookup I'll call get<Any>(AccountService::class, null, null) directly on the Koin object and keep the two casts and value(). The alternative is to go through scopeRegistry.rootScope, as the getKoinScope extension does. That keeps the old scope-based shape, but it just swaps one long chain for another. I should check that the argument order of this get overload (class, qualifier, parameters) matches the Koin version on the classpath.

The fields are @JvmField and are initialised when the companion loads. Container failures therefore still surface at class init, and the nullability of each value stays the same: a missing key gives null. Any other code that still refers to app.di.Component probably needs the same migration. A useful test starts Koin with these properties and an AccountService binding, then checks that each field holds the configured value and that an absent key gives null.